In DewatermarkObject.copy(), the new instance is held in a local variable named "core". That name says nothing about what the variable is and makes the method harder to read. Renaming it to describe the duplicate being built should make the code clearer while leaving the method's behaviour exactly the same.

copy() builds a new DewatermarkObject and fills it field by field. It takes mStartTimeline, mEndTimeline, mImageAnim, isApplyEd, mType and mValue as they are. It makes new Point and RectF objects from parentSize and mDisplayRectF, and it calls mLiteObject.copy() only when mLiteObject is not null. All of this goes into a local called "core", which is unclear in this context. A reader could mistake it for some core component rather than the duplicate being returned. I'll rename it to "copy", which says what it holds. It sits inside a method of the same name, but that is legal Java and reads naturally.

This is a pure rename inside one method, so every assignment, the null check and the return stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. An existing test of copy() should still pass unchanged: it should check that field values match, and that parentSize, mDisplayRectF and mLiteObject are distinct instances rather than shared ones.